The search filter list in FilterAdapter talks to the price range bar and the chips layout manager through short, single-letter method names whose meaning is unclear. It also uses a project-local helper for text changes instead of the text-change binding the rest of the app is moving to. Anyone reading or changing the price row or the chip row can't tell which value is set where. The adapter should use the libraries' normal, readable setup calls and keep the same behaviour.

Right now the price row configures `filterPriceRangeBar` with a chain of `f0`, `d0`, `c0`, `a0` and a final `d()`. I can only infer from argument order that these set the min value, the min start value, the max value and the max start value, then commit. The chips row builds its layout manager with `ChipsLayoutManager.F(context)`, then `.c(false)`, `.b(Gravity.CENTER)` and `.a()`. That probably means no scrolling, centred children, then build. The facet search box listens through `textChanges(...)` from a local `rx` package.

I'll write these with the libraries' readable names. The range bar gets `setMinValue`, `setMinStartValue`, `setMaxValue`, `setMaxStartValue` and `apply()`. Those setters take floats, so each price field gets `.toFloat()`. The label still uses `.toInt()`, so what it shows doesn't change. The chips row uses `newBuilder`, `setScrollingEnabled(false)`, `setChildGravity(Gravity.CENTER)` and `build()`. For text, I'll call the rxbinding3 `textChanges()` extension on `filterEditText`. The orders screen is moving to that same import, and wrapping the library again locally would just keep the odd indirection.

Edge cases: the float conversion could lose precision on large prices, though shop prices should be well inside float range. I still need to check that the rxbinding stream emits the same value type the old helper did, so the following `map` that folds the hamza alef into the bare alef keeps working unchanged. The rxbinding3 stream also emits the current text on subscribe. That matters because `setText(facetsData.searchQuery)` runs just before subscribing, and the old helper may have behaved differently there.

Tests should check three things. A bound price row shows the thumbs at the selected min and max inside the full range. The chip row stays centred and doesn't scroll. Typing in a recycled facet row filters with the hamza folded and keeps each group's own query.